When the server answers an array request with a failure code and no message, such as a bare {"code":0}, the caller's listener is probably never told. The screen then waits forever. Every failure reply, with or without a message, should reach the listener as a failure.

HttpRequest handles a POST to the work-circle endpoint and passes the outcome to the listener given to requestJsonArray. The success path is already covered elsewhere: a reply like {"code":1,"total":0,"datas":[]} reaches the listener. I suspect the failure path needs a message field in the reply before it calls back. When the message is missing it probably throws, or falls through quietly, so onFailure never fires. I still need to check the parsing code to see which one happens. The fix belongs at the point where failures are reported. A missing message should become an empty or default message, and the listener should always be called. I will not make callers guard against this themselves.

The test runs a local HttpServer that always answers {"code":0}. It sends an insertStore request for an empty StoreBean with method 1 and the local port, and waits on the ArrayListener. It asserts that the result starts with "failure:". If the listener is never called, the await will time out, and the test fails. I only check the prefix, because the message text is open and the test should not depend on it. The server is stopped in a finally block.